Several binding classes for the balance, payment, coupon, sign, protocol, privacy, bill and invoice screens ignore changes reported by their observables. When a view model updates one of its observable values, such as the input hint, status, capital amount or selection state, the bound views often stay stale. Each handler compares the reported field id against the wrong property id, so the usual "everything changed" notification is dropped. I want every one of these handlers to react to that notification and schedule a rebind, so the UI always reflects the current view model state.

In this binding class, `onFieldChange` routes each `localFieldId` to a small handler: `onInputHintChange`, `onRechargePresentChange`, `onStatusChange`, `onCapitalAmountChange`, `onCursorVisibleChange`, `onInputTextChange`, `onEditTextChange`, `onFocusEnableChange`, `onViewModelChange` and `onEquityVisibleChange`. Each handler has the same shape. If `fieldId` equals `BR.all`, it sets its own bit in `mDirtyFlags`, from 0x1L up to 0x200L. Otherwise it returns false and no rebind is requested. The comment above the switch states that contract.

The cause is the constant being compared. An `ObservableField`, `ObservableInt`, `ObservableLong` or `ObservableBoolean` reports a value change through `notifyChange`. That arrives with the catch-all id, which the data binding library exposes as `BR._all`. `BR.all` is a different identifier: a property named "all" if one exists, or perhaps nothing meaningful at all. Either way it is not the id these observables send, so every handler returns false and the dirty bits are never set. The sibling classes show the same bug with other arbitrary ids: `BR.cancelEvent` in the sign, protocol, privacy-setting and order-cancel screens, `BR.defaultStyleLazy` in the bill, agreement-sign and coupon-history screens, and `BR.selected` in the pay-ent and coupon items. The pattern suggests the ids were picked loosely rather than from what the observables actually report.

The fix is to compare against `BR._all` in every handler. One alternative is to accept any `fieldId` and drop the check entirely. That would mark fields dirty for property-specific notifications the binding expressions never read, and it would depart from the one-handler, one-id structure the rest of the file uses. Another alternative is to add per-property ids alongside `_all`. The expressions here bind to whole observable fields, not to `@Bindable` getters, so `_all` is the id that matters. I keep the dirty-flag bit assignments unchanged so `executeBindings` still reads the same masks. I also update the comments in this file and the others so they name `BR._all`, which keeps the stated contract in line with the code.

One edge case needs a look. `onViewModelChange` also reacts only to `_all`. If `AddBalanceEntViewModel`, or any of the other view models, extends `BaseObservable` and calls `notifyPropertyChanged` with a specific id, those notifications still return false. That should be checked separately for each view model. The change itself only makes the existing `_all` path work.

The same correction has to go into every sibling binding implementation with this pattern. That includes the pay and pay-ent item bindings, the coupon item, the sign, protocol, privacy, order-cancel, bill, agreement-sign, safe-center dialog, coupon-history and invoice-success bindings, plus any further ones in the project using `BR.all` or an unrelated id in a change handler. After that I should confirm that `BR._all` resolves in each module's `BR` class and that every module still compiles.

A test should pin down the behaviour. With the binding attached to a view model, setting a new value on each observable should make the matching handler return true and produce a rebind, so the bound view shows the new text, visibility or enabled state after pending bindings run. Calling `onFieldChange` with some unrelated non-zero property id should still return false. That keeps the filter in place while proving the catch-all notification now gets through.